On the modify-dimensions screen, the first tap on the measurement field only focuses it, and nothing else happens, so the user has to tap again to get the measurement list. Focusing the field should open its list right away, so a type can be picked in one step.

The four focus listeners in this block are attached to the wrong fields. textInput3, which is probably the measurement field, gets onPopularWidthFocused. handleFocusRefreshSizes sits on textInput1. handleDimensionFocusChanged is on dimensionInput25, and onPopularHeightFocused is on textInput2. So when textInput3 gains focus, a handler meant for another input runs, and its list does not appear. I want to correct the mapping rather than add a separate click handler on the measurement field, because that would leave the other three fields running the wrong handlers. The new mapping is: textInput3 gets handleFocusRefreshSizes, textInput2 gets handleDimensionFocusChanged, textInput1 gets onPopularWidthFocused, and dimensionInput25 gets onPopularHeightFocused. Each handler receives the focused view as v, so I still need to check that each one works correctly with the field it is now attached to.

A test should give textInput3 focus only, with no click, then pick "Three sizes two diagonals" from the list that opens. It should then assert that textInput3 shows that text.